When the product listing request comes back with an empty array, the home screen crashes. Tapping Book Now while packages are enabled can also act on product details that were never loaded. An empty listing should leave the screen usable, and Book Now should not open the package view without a loaded product.

In the success callback of the product request, the code converts the response to an array of ProductDescription and assigns list[0] to productDetail. An empty array makes that index throw, so the fragment fails instead of just having no product. The fix I want is to take the first element when there is one and otherwise leave productDetail null, which is what firstOrNull gives. That way an empty response behaves the same as a response that has not arrived yet. I would rather do that than wrap the index in a try/catch or add a size check with an early return.

Once productDetail can legitimately stay null, the Book Now path needs a guard too. When Dependencies.getConfig(...).packagesEnabled is true, it calls viewAllPackage() unconditionally, and that probably reads productDetail. So I only call viewAllPackage() when productDetail is non-null. The tap then does nothing until data exists. The schedule branch stays as it is. I still need to check whether viewAllPackage or other readers of productDetail assume it is non-null elsewhere.

A test should feed the success handler an empty array and assert that nothing crashes and productDetail is null. With packages enabled, a Book Now tap in that state should not open the package view. A non-empty array should still keep only the first element.